In the household list, when a user scrolls one community far enough to load a second page and then switches to another community, the new community's list does not start at its first page. Its opening entries are missing or wrong. Choosing a community should always show that community's households from the beginning, whatever page the previous list had reached.

In HouseholdActivity, the result handler for the community chooser sets the toolbar title, takes the last AddressEntity in cityLists as the village, stores its code, and calls getHouseHouldListFirst(). It never touches pageNum. Scrolling the first community's list to load more probably advances pageNum past 1. The next request then likely fetches the new community at that later page instead of its first. The fix is to set pageNum back to 1 right where the new code is applied, before the reload. I could instead reset it inside getHouseHouldListFirst, but that method may be used elsewhere with its own paging assumptions, and I'd need to check those callers first. Resetting at the point of switching community is the narrow change.

The test should follow the real flow. It logs in as a user whose list opens on 南湖社区, waits for the first row, and scrolls to the end so the second page loads, which it confirms by seeing 南湖住户21. It then opens the chooser from the title and picks the second area. It feeds the result back and asserts the rows are exactly 陈宇, 吴敏, 郑华, 冯刚, which is the other community's first page. Robolectric won't trigger load-more without a real layout, so Ui needs a helper that measures and lays the RecyclerView out shorter than its content and then scrolls it hard to the bottom.